Today the shared button and pill components use CinemaColors names written in lower camel case, such as focus, accent, glass and text100. The pill also takes its inputs as label and active. The rest of the phone UI is moving to PascalCase color constants, and new components already name the pill's text "text". So this file no longer matches the theme and should be brought in line. Its behavior must stay exactly as it is: the same colors, the same focus-over-selection order, and the same border and shape. Callers should pass text and selected.

CinemaButton picks its background and foreground in a fixed order: focus first, then primary, then the default glass or text100 color. CinemaPill follows the same pattern. Focused gives the focus color, active gives glassActive with text100, and otherwise the background is transparent with text62. A glassActiveBorder is drawn only when the pill is active but not focused. All of these read CinemaColors members by lower camel case names. The theme now exposes them as Focus, Accent, Glass, OnFocus, OnAccent, Text100, GlassActive, GlassActiveBorder and Text62, the same style the new player components and the search and confirm screens use. This file probably no longer compiles against the theme until it follows.

I only change names. I keep the when branches, their order, the 34 dp height, the 50 percent rounded shape, the 1.5 dp border and the padding unchanged. For the pill parameters I pick text and selected over label and active. PlayerPill in the player components already takes text: String. Selected describes the chosen genre or tab state more accurately than active. I could keep the old parameter names and rename only the colors. That would leave the pill's API out of step with its sibling, and the callers need touching anyway. The border condition becomes selected && !focused, so a focused, selected pill still shows the focus fill with no border.

Every CinemaPill call site that passes label = or active = by name has to switch to text = and selected =. That is probably the genre row in the search screen and any tab bars; I still need to check them. Positional calls keep working because the order is unchanged. The comment above the pill's colors still says "active" and could say "selected". A test should render the pill in all three states and check the background, text color and border presence, including the focused-and-selected case.